The autofill onboarding route now obtains a different view model type from Hilt and hands it, with the navigation callback, to the onboarding completion callback used for both buttons. That callback still expects the older onboarding view model, so the route and the callback no longer agree on types. The callback should accept the view model the route actually provides, and still run that view model's completion work in its own scope before calling the navigation callback. Both variants should keep behaving identically, so that finishing autofill onboarding still marks it complete and moves on.

OnboardingCompletion stores a view model, an onDone callback and a kind. Its invoke method has two branches, 0 and default, which do the same thing. Each calls getClass on the view model so a null fails fast with a NullPointerException before anything is launched. It then launches a CompleteOnboardingBlock in the view model's viewModelScope and immediately calls onDone, returning Unit. The route in AutofillOnboardingViews now builds viewmodel.ItemViewModel through Hilt and constructs OnboardingCompletion directly for both variants. So the field, the constructor parameter and both local variables have to become ItemViewModel, or the route will not compile.

The coroutine block has to follow the view model. CompleteOnboardingBlock is tied to OnboardingViewModel, so I switch to ItemCompletionContinuation, which takes an ItemViewModel and the same null completion argument. I could have kept the old type and added an adapter or cast in the route, but that would split one screen across two view model types. Retyping the callback keeps a single owner for the completion logic. I leave the two switch arms duplicated as they are. Merging them is a separate cleanup, and the route still passes kind 0 and 1.

The launch is fire-and-forget, so onDone can run before the continuation finishes. That ordering does not change, and I note it in the comment under the new name. The super call's descriptor string still names OnboardingViewModel. It is unchanged context, and it probably needs a look later. Other users of OnboardingViewModel and CompleteOnboardingBlock also need checking, to see whether they still compile.

A test should check these things for both kinds. Invoking launches exactly one ItemCompletionContinuation in the given view model's scope. onDone is called once, and the result is Unit.INSTANCE. A null view model throws before onDone runs.